Opening a sign-in sheet for an age group that nobody has registered in yet does not work properly: players typed into the sheet are not taken. Organisers need to record walk-in players for such an age, so the sheet should take them like any other.

When the acceptance document has no entry for an age, say no U_12 key at all, the registration view shows its info message instead of a list. The data cached from that visit probably lacks the age's list entirely, not as an empty list. The sign-in sheet probably reads that list from the cache and assumes it is there, so it fails or drops the players typed in. I want a missing list to count as an empty one wherever the sheet reads it. I prefer that over seeding an empty list on the server, because real documents can lack the key, and the client has to cope with that anyway.

The test should reproduce exactly that path. It unsets U_12 on the Acceptance document, then opens the registration view. It waits for the info view to become visible, so the cache is filled without the list. Then it goes back, creates a sheet and types "Zed" with ranking 7. It asserts that the table rows are the "Player name|Ranking" header followed by "Zed|7".